The words-data dependency factories, WordsRepositoryImpl_Factory among them, are written against an unclear `c_2` type from `jd`. Other factories in the same package use `inject.InstanceFactory`. The repository factory also takes its database provider from a `storage` package, while the rest of the app now reads settings from the `app.dorbeno.settings` provider. The factories should share the standard dependency-injection factory type and the settings provider the app actually uses. Without that, the graph is hard to read and may not wire together consistently.

Right now WordsRepositoryImpl_Factory implements `jd.c_2` and holds five providers of that same type: words data source, word cache mapper, category cache mapper, category Lotin cache mapper and prefs storage. Its constructor and the static `create` take those five `c_2` values and only store them. Nothing is pulled from them until `get()` runs. It also imports `DatabaseProvider` from `storage`. What `c_2` means is unclear. It is not the only type used in this package: the cache-mapper factories implement `inject.InstanceFactory`, and WordsDataSourceImpl_Factory uses `c_2` too. So the wiring mixes several abstractions for what is really one concept.

I'm moving every factory in this package onto `dagger.internal.Factory`: the repository, the data source and the three stateless mapper factories. Then `create` can accept any of them interchangeably. I could instead have standardised on `InstanceFactory` or kept `c_2`, but neither fits the Hilt setup the app already uses (`@AndroidEntryPoint` appears in the settings screen). The DatabaseProvider import switches to `app.dorbeno.settings.DatabaseProvider`, the same type the view models and fragments now alias as PrefsManager or PreferenceStore. That gives the prefs storage provider one concrete type across the app. The body of `get()` and the casts inside it are not part of the signature work. Still, I need to check that the cast for prefsStorage resolves against the new DatabaseProvider.

Call sites of `create` and of the constructors probably need a look, since they must now pass `Factory` instances. Generic types stay raw, and the `unchecked`/`rawtypes` suppressions remain. A test should build the repository factory from five stub Factory providers and assert that construction calls none of them. It should also assert that `get()` calls each one and returns a WordsRepositoryImpl.